The dependency wiring refers to opaque helpers such as `hn.b_2.a`, `hn.b_2.b` and `gn.a_2` for lazy and shared providers. That makes the graph hard to read and maintain. It should use the standard Dagger runtime types, so readers recognise the memoisation and laziness semantics immediately.

Right now `HotspotManagerFactory.get()` builds a new `HotspotManager` on every call, resolving five providers eagerly. It hands `configProvider` over wrapped by `hn.b_2.a`, which the comment describes as a lazy provider. The other graph classes use `hn.b_2.b` for shared providers, `gn.a_2` as the lazy field type, and `hn.c_2` builders for the view-model map. These names are unclear, but their usage lines up with Dagger's `DoubleCheck.lazy`, `DoubleCheck.provider`, `Lazy` and `MapProviderFactory`. So I'm swapping them across the component and container classes together, rather than adding local aliases, and this file must move with them.

Here the factory imports `dagger.internal.DoubleCheck` and passes `DoubleCheck.lazy(configProvider)`, with the comment updated to match. The factory itself should keep creating a new instance per `get()`, with no caching. I still need to check that `HotspotManager`'s constructor takes a `dagger.Lazy` in its last parameter. A test should pin down that `configProvider` isn't invoked until the lazy is first read, and is invoked once at most after that.